Several variable names in the Netty client handler and the bottom view base class say something other than what the variables hold. The heartbeat timestamp is named as if it tracked clicks. The reply and push messages carry numbered names like myMsg3 and myMsg4. The bottom view's click timestamp is called currentTime, and its slide-in animation is called outAnim. This makes the heartbeat throttle and the fast-click guard hard to follow. The names should say what each value is, and behaviour should stay exactly the same.

In NettyClientHandler, the field lastClickTime records when a PingMsg was last sent. In userEventTriggered, both READER_IDLE and WRITER_IDLE lead to a heartbeat only if more than MIN_CLICK_DELAY_TIME has passed since that timestamp. Nothing about it relates to clicks. The name probably came along with a click-throttling snippet. I'll rename it lastPingTime. In the message switch, the locals myMsg4 (the outgoing ReplyMsg for ASK) and myMsg3 (the parsed PushMsg for PUSH) become reply and pushMsg.

I'll leave MIN_CLICK_DELAY_TIME alone for now. Renaming a constant touches its declaration and possibly other users, and I'd like to keep this pass to private fields and locals. It's worth a look later. The comparison stays a strict greater-than against the constant, and the timestamp is only updated when a ping is actually written. The rename must not change either of those.

The same confusion shows up in BaseBottomView. In isFastClick, currentTime is really the time of the last accepted click, so it becomes lastClickTime. The 500 ms window and the strict less-than test don't change, and neither does the rule that only an accepted click moves the timestamp. In showView, the animation loaded from cp_push_bottom_in is named outAnim even though it slides the view in, so it becomes inAnim.

All of these are private fields or method locals, so no callers outside these classes should be affected. A quick search for the old field names will confirm nothing else refers to them. There is no new behaviour for tests to check. Existing behaviour should still hold: heartbeats are throttled by MIN_CLICK_DELAY_TIME, and clicks inside 500 ms of the last accepted one are rejected.